The personal certification screen's data callback is hard to read and maintain. It reaches into the activity through vague field names such as contentLayout, addLayout, statusLink and allowAdd, and calls the image loader, resource helpers and the card adapter through short, unclear method names. The coach/company certification callback is moving to a shared, descriptive vocabulary for the same widgets and flags, so the two screens now disagree. The personal screen should use the same names and the standard image-loading, resource and adapter calls, while behaving exactly as it does today.

The callback handles the certification lookup for the personal screen. When there is no record, it shows the content layout and prefills the location from AppUtils.getLocation(). Depending on a flag on the activity, it then shows either the editable cert form or the "no cert" prompt. When the first record has authentication type 1, it loads the form: self-introduction text, avatar image, a location built from country through county, and either an underlined link or a status label with an icon, depending on editStatus. It also fills cardList and then locks or unlocks the form. Only status 3 keeps certId and enables editing. Every other status resets certId to -1, disables the input, hides the submit button and recolours the location text.

Nothing here is functionally wrong. The issue is naming. The activity fields it touches (contentLayout, certContentLayout, addLayout, introText, statusLink, statusText, editButton, isReadOnly, allowAdd) do not match what the views actually are. The library calls are unclear chains: b_2.e(...).p(...).v(...) for image loading, c_2.b and g_2.b for drawables and colours, and cardAdapter.d() for the refresh. The coach-side callback is being moved to certEnabled, layoutCert, layoutNoCert, tvCert and tvStatus. If I leave this file alone, two near-identical screens would use different words for the same things.

I'm going to rename the field references to match that shared set: layoutContent, tvLocation, certEnabled, layoutCert, layoutNoCert, etSelfIntroduction, tvCert, tvStatus, readOnly and btnSubmit. I'll also call the public APIs directly: Glide.with(...).load(...).into(...), ContextCompat.getDrawable and ContextCompat.getColor, and notifyDataSetChanged on the adapter. I'll import Glide and ContextCompat instead of writing fully qualified package paths inline. I could add small wrapper helpers, or keep the short calls and comment them. Both would leave readers decoding something indirect. The other callbacks in this batch call Glide and ContextCompat directly, so doing the same here keeps everything uniform.

These renames only compile if the activity's fields are renamed to match. I also need to check every other reader of those fields, because a missed one becomes a compile error rather than a silent bug. The adapter refresh depends on cardAdapter being a RecyclerView adapter so that notifyDataSetChanged exists. That is probably true, but I'll confirm it. The readOnly field on cardAdapter keeps its name. HeadPicLoadTarget(21, this) is still passed as the image target. The drawable id and the colour resource stay the same.

For behaviour, I'm keeping every branch and value as it is. The raw visibility integers 0 and 8 stay. Span flag 18 stays. The early returns stay. Status 3 remains the only editable state. The toast-and-finish path for other authentication types is untouched. The location is still set only when getSecondLastToken returns non-null.

A test should cover the empty list with certEnabled true and with certEnabled false, checking which of layoutCert and layoutNoCert is visible. It should cover a type-1 record with editStatus 3, where the form is enabled, btnSubmit is visible and certId is kept. It should cover a non-3 status, where certId is -1, editing is disabled and tvLocation is recoloured with no compound drawable. For the status display, the underlined tvCert path and the tvStatus-with-icon path should each be checked. Together these confirm the renamed wiring still points at the same views.